Many tests and helpers copy the same wait for the waiting panel to go away before they send a request or tap the map. The copies differ only in the label text, and each one imports WaitingPanel. We want one shared, named wait on the harness, so the tests read clearly and the panel's lookup lives in one place.

In GameHarness, both click overloads repeat until("no waiting request", () -> find(WaitingPanel.class) == null, 30000) before they tap. The job tests and CityTaps.openBuilding repeat the same lambda before calls like send(-2202), PromoteUtil.gotoTargetSystemById or CityTaps.tap. One copy uses another label ("no reply awaited"), and some carry their own comment about sendMsgToServerCheckWaiting dropping requests. I'll move that wait into a public waitForNoRequest() on the harness. Its javadoc gives both reasons to wait: the panel covers the stage, and requests sent meanwhile are dropped. Both click methods then call it. I keep the 30000 timeout, so nothing changes at run time.

In the callers, the explicit wait becomes h.waitForNoRequest() and the WaitingPanel imports go away. In EmailJobTest and VipJobTest's first-charge test, the explicit wait comes just before h.click(...). click already waits, so I drop it there. The tests themselves pin the behaviour: they must still pass with the shared wait.